The comment-career adapter still applies to a job through the old request type and the `applyJob` endpoint. It also builds its job-type tag background with a helper that other screens are moving away from. The neighbouring history adapter and the comment fragment are switching to the shared `JWJobNetRequest` from jwcommon. This adapter should do the same and submit through the jobs API's `deliver` call, so that applying from a comment behaves like applying elsewhere and the old types can be retired.

Today, when a user taps apply on a commented job and `applyReady` is true, the adapter clears the flag and builds a `JobApplyRequest`. It sets the id from `comments.get(position).getComment_job().getId()` as a string and posts `request.getRequestBody()` to `JobsApi.getApi().applyJob`. The job-type label gets a rounded background from `DrawableUtils.roundedBackground` with the type's background colour and a 2dp radius. The history adapter and the fragment are moving to `com.ellavik.jwcommon.bean.netbean.JWJobNetRequest`, so keeping this one on the old request and endpoint leaves two apply paths that can drift apart.

I'll replace the request with `JWJobNetRequest`, whose setter is `setJobId`, and call `deliver` in place of `applyJob`. The id is still the same string built from the comment's job, read through the position captured at bind time. The scheduler composition and the `HttpCallback<String>` subscriber stay as they are. For the tag background I'll use `ShapeUtils.roundRect` with the same colour and `DensityUtils.dp(2.0F)`. I'm only swapping the helper, so the look should not change, though I still need to confirm that `roundRect` really draws the same shape. I won't wrap the old request in an adapter; that would just preserve the type we want gone.

I still need to confirm that `deliver` takes the same request body and returns `String`, so the callback compiles unchanged. I also need to check that `getRequestBody` on the new type serialises the job id under the key the server expects. A test should check that tapping apply sends one `deliver` call with the comment's job id, and that a second tap while `applyReady` is false sends nothing.